When the computer or the player plays a card, the main screen has to react to the card-played broadcast from the game. Today nothing on that screen listens for it. Each new game should get that listening hooked up, and it should be released again when the game is restarted or the activity is torn down.

At present init() in JGlavna just replaces game with a new JGame(1, this). Nothing registers for the JGame.CARD_PLAYED_DETECTED broadcast, so a played card never reaches a receiver on the activity side. The teardown path only removes partidaTask from tHandler and closes game_sql. The receiver is an inner class of JGame, so it has to be built from the game instance, as game.new playedCardReceiver(). I keep it on game.PCreceiver and register it against the activity with an IntentFilter for that action.

init() can run again to start a fresh game, for example from the options dialog, so any receiver from the earlier game has to be unregistered first. Otherwise the old game would keep getting broadcasts and the registration would leak. That is why the null check on game comes first. The teardown also needs to unregister the receiver next to the existing cleanup. Tests should check that a restart leaves exactly one live game responding to CARD_PLAYED, and that closing the activity does not leak a receiver.